The store's three pages (filters, stickers and overlays) are currently built as a generic editor fragment. StoreActivity, however, looks for a page type that exposes a StoreAdapter so it can hide entries from subscribers. Each store page needs to be a proper store-items page that carries its category and a list adapter.

Right now StorePagerAdapter.getItem returns an EditorFragment built with "filter" for position 0, "stickers" for position 1, and "overlay" for every other position. The activity scans fragmentsByPosition for pages of a specific type and reads their adapter so subscribers get a trimmed list. A page that is not of that type fails the instanceof check and is skipped. So the pager's fragment type and the type the activity checks for have to be the same class. I am adding a dedicated store-items fragment that takes the category and builds a StoreAdapter in store-items mode, with the category in mData. getItem will construct that fragment with the same three category strings and in the same position order. Only the import and the three constructions change here.

StoreActivity's instanceof check and cast need to switch to the new class as well. I should still check whether anything else relies on EditorFragment from this pager. The adapter is only created in onCreateView, so a page that exists but has no view yet could still have a null adapter; that is worth a look. A test should pin down that getItem(0), getItem(1) and getItem(2) return the new fragment type with the categories "filter", "stickers" and "overlay", and that any index past 1 falls back to "overlay".